Several adapter classes name parameters and locals after their lowercased type, such as anchorbean, motionevent, textview and userinfo. These names are hard to read and say nothing about the role of each value. They should get short, meaningful names, and behaviour must not change.

In DetailAudioFrequencyAdapter, getAnchorView takes its AnchorBean as anchorbean. It uses that value to load the avatar from getCovers_url, set the name and programs text, and set the fan count. The fan count is concatenated with an empty string so that setText receives text and never an int, which it would treat as a resource id. I rename the parameter to anchor and change each use of it. The concatenation stays exactly as it is, and so does the holder logic.

The same cleanup applies to the other files. DownloadIngTouchListener and UserLinkSpan get constructor parameters that match their fields and are assigned through this. The MotionEvent becomes event and the TextPaint becomes paint. The local int i becomes userId. The TextView in FrequencyDayAdapter.setDayLabel becomes dayText. These are pure renames, so nothing new needs a test. Compiling and checking that existing behaviour is unchanged is enough, for example that the fan count still renders as a number.